The generated view-binding classes, including the one for the hydrogen engine lease detail screen, call two `Utils` helpers whose names are unclear and say nothing about what they do. One looks up a required view and casts it. The other casts a view that has already been found. Next to the readable `findRequiredView`, this makes the binding code hard to read, review and debug. I want every binding class to call these helpers under clear, descriptive names. The behaviour must stay the same: same ids, same field descriptions in error messages, and the same click wiring.

Today this binding constructor fills the activity's fields in two ways. Views that also get a click listener are found first with `Utils.findRequiredView(source, id, description)`. That view is then passed to `Utils.飝靐灥鱻龘` together with the id, a field description and the target class, and the result is assigned to the field. The view is kept in `backView`, `weixinSelectView` or `zhifubaoSelectView`, and it gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. Display-only fields, such as the banner, content frame, price, deposit, quantity input, sum, price title and `btn_back`, go through `Utils.鱻龘龘(source, id, description, Class)`, which both finds and casts.

The problem is readability, not behaviour. The two helper names are unclear, and nothing in them tells a reader which one searches the tree and which one only casts. The other binding classes follow the same pattern, for example `MainNew2Activity`, the `MineMoreIconAdapter` view holder, `HydrogenEngineLeaseActivity` and `WaterDeliveryMineFragment`. So the fix has to cover all of them together, not just this file.

I plan to keep each call site as it is and only call the helpers by descriptive names: `findRequiredViewAsType` for the find-and-cast on `source`, and `castView` for the cast on an already-found view. That matches the existing `findRequiredView`. I could instead inline `findViewById` with a plain Java cast. I don't want to, because that would drop the description string that makes a missing or wrongly typed view report which field failed. I also prefer renaming the calls over writing new wrapper methods in each binding, because wrappers would scatter the same logic across dozens of generated classes.

The main risk is getting the two mappings backwards, since both helpers take four arguments with the same types. I match them by the first argument and its role. A call on `source` is the lookup. A call on the local `view` right after `findRequiredView` is the cast. Using the cast on `source` would try to cast the root view, and for a required view it would silently skip the missing-id check. I keep the id, the description text and the class literal exactly as they are, so failure messages still name the same fields. The listener setup, the stored view references and the fact that `btn_back` gets no listener all stay the same.

Beyond the calls themselves, I still need to check that `Utils` really provides both methods under these names, with generic signatures that return the requested type. Otherwise the assignments to typed fields like `ConvenientBanner` or `EditText` will not compile. If the old names are removed from `Utils`, every binding class still using them breaks. So I need to search the whole project for both old names and update them in the same pass, including the files I haven't opened yet.

A test should inflate this screen's layout, bind it, and check that each field is non-null and of its declared type. Clicking the back layout and each of the two payment images should reach `onViewClicked`. With a layout that lacks one of these ids, binding should throw an error that contains that field's description. With a view of the wrong class under an id, it should throw an error that names the field. The same checks on one of the other binding classes would confirm the mapping is consistent across them.